On the profile intro editing screen, a save the server rejects with a non-zero status gives the user no feedback at all, so they can't tell it failed. Rejected saves should show the same failure message as other errors. Loading a saved intro should also never crash when placing the cursor.

In the save callback I parse the response, read `status` and `msg`, and only call `handler.sendEmptyMessage(SUCCESS)` when `status == 0`. Any other status falls through silently, and the comment even says so. The handler already has a `FAILED` message, which the failure toast probably hangs off, so the smallest fix is an else branch that sends `FAILED`. I don't want a separate message or toast for server rejections. Showing `msg` might be nicer, but it would need handler changes that I'd have to check first. The exception path is left as it is.

While loading the intro, I call `setSelection(content.length())` right after `setText(content)`. If the field changes the text as it is set, for example with a length filter, the stored string can be longer than what the field holds, and the selection goes out of range. Using `et_introContent.getText().length()` is always valid. Tests should check that a non-zero status produces `FAILED`, that status 0 still produces `SUCCESS`, and that a long intro loads without crashing.